Dimmer-style tiles, including the color/brightness tile, give callers no handle on their icon view. Code that themes or updates the color/brightness tile's icon needs the specialized color/brightness image view typed as such, without casting at every call site.

Before this, the shared dimmer tile layout gains an icon view built through an overridable factory method, createIconView, which defaults to a plain ShapeImageView. getIconView exposes it as a ShapedImageView. ColorBrightnessTileLayout extends DimmerTileLayout but only has setIcon taking a ColorBrightnessTileTemplate, so it would inherit the generic icon. That is wrong for a color tile, which probably needs the dedicated ColorBrightnessImageView to show color.

My plan is to override createIconView to return a ColorBrightnessImageView and to add getIcon, which casts getIconView to that type. IconDimmerTileLayout instead overrides getIconView with a covariant return. Here a separate accessor is enough, because the cast can't fail while createIconView is the only thing that fills the field. One edge case: createIconView runs from the parent's setup, before this subclass's own fields exist. So it must not touch subclass state, and this one only uses getContext. A test should check that getIcon returns a ColorBrightnessImageView attached to the tile, and that setIcon(template) still updates it. Callers that used the generic view probably need a look.